The service list item binding does not behave like a standard data binding class. Its public refresh method is called markDirty rather than the usual invalidate-all name. Its text is written through project-specific adapter classes instead of the stock text view adapter. It also ignores the generic way of setting a variable by id, so anything that assigns the item that way does nothing. The class should follow the standard data binding conventions, as the other binding classes do.

Today ServiceItemBindingImpl calls markDirty from its constructor, and markDirty sets mDirtyFlags to 2L so the first pass binds before any item arrives. When the 3L mask matches, the operator text goes through BindingAdapters, and the code and name texts go through TextBindingAdapters. There is no setVariable override, so a generic set of the item by variable id falls through and the item is never stored. The other binding classes are being moved to the standard names (invalidateAll, requestRebind, executeBindings, hasPendingBindings) and to androidx.databinding.adapters.TextViewBindingAdapter, and this class should match them.

I plan to rename markDirty to invalidateAll. It keeps the same body, so the flag value and the constructor call stay as they are. I will switch all three setText calls to TextViewBindingAdapter.setText and drop the two custom adapter imports. I will also add setVariable: for variableId 6 it casts to ServiceUi, calls setItem and returns true, and for any other id it returns false. Anything in the project that still calls markDirty, or relies on behaviour in the old adapters, needs a look, since those adapters may format text differently from the stock one. Tests should check four things. First, setVariable(6, item) returns true and marks the binding pending. Second, an unknown id returns false. Third, a freshly built binding reports pending bindings. Fourth, the secondary text shows the item name after binding.